When deleting a downloaded image on Android 11 or newer needs the system's confirmation dialog, the viewer reports "Delete Successful" and closes straight away, before the user has answered. If the user cancels, the image remains even though the app said it was deleted. Success should be reported, and the viewer closed, only after the user confirms.

In the fallback path of the delete handler, the code shows "Permission Needed", calls commando_Deleted_Item(uri) on Android R and above to raise the system confirmation, and then immediately shows "Delete Successful" and calls finish(). That last step is wrong, because the dialog is asynchronous and the outcome is not known yet. onActivityResult currently only calls super and ignores the result.

I'll drop the success toast and finish() from the fallback and move them into onActivityResult, guarded by requestCode 13 and RESULT_OK. I'm assuming commando_Deleted_Item starts the intent sender with request code 13; that needs a check. On RESULT_CANCELED nothing happens, so the viewer stays open with the image. Below R nothing is launched, so no result arrives. The test should cover a media store whose delete throws and whose call returns a pending intent. It should assert the toast, the request code 13, and that the viewer is not finishing. It should then assert that a cancelled result leaves it open and that an OK result finishes it.